The inner-border panel for layers does not fit the rest of the editor. It extends an unclear base class, its lifecycle hooks have short unreadable names (w, x, z), it marks teardown by setting a bare field, and it imports colour and progress-label helpers from packages the rest of the app no longer uses. It should become an ordinary AndroidX fragment whose create, create-view and destroy-view steps the framework calls normally, and it should use the same shared helpers as the sibling shadow, outline and gradient panels. Border width, gradient, opacity and colour must behave exactly as they do now.

The panel holds three seek bars: inner width, which writes style.pressure; gradient, which writes style.dragX; and opacity, which writes style.alpha. It also has a colour swatch that opens a simple colour dialog. Every edit goes straight into the shared PointerState and then calls refreshAfterUndo on the listener. The class extends n_2 and overrides w(Bundle), x(inflater, group, bundle) and z(). For the host activity it calls i(), and it ends teardown with I = true. It is unclear what those names mean on their own. They do line up one to one with the create, create-view and destroy-view hooks of a fragment and with getActivity(), so the wanted shape is clear.

The sibling panels (ShadowFragment, OutlineTextFragment, GradientColorFragment2) are being moved to androidx.fragment.app.Fragment in the same pass. Leaving this one on the old base would keep it tied to an API nothing else shares. So I am switching the superclass and renaming the hooks to onCreate, onCreateView and onDestroyView. The dialog gets getActivity() in place of i(). At the end of onDestroyView, the I = true assignment gives way to super.onDestroyView(). That flag probably recorded that the base teardown had run. The real Fragment tracks that itself and expects the super call, so setting a field by hand would be wrong. The super call stays at the end, after pickerCallback, the seek bars and the binding root are cleared, which matches the order the flag had.

The helper imports also need to move. The colour helper goes from colorpick.ColorUtils to app.colorpick.StudioUtils, which GradientColorFragment2 already imports. The label helper goes from ui.ProgressLabels to app.ui.ProgressLabels, which the gradient panel uses. I expect withAlpha and toArgbHex to be called the same way on StudioUtils, but I still need to confirm their signatures match. On the label side the call becomes updateLabel, and the binding is created through BorderBinding.inflateBorder. I need to check that both exist with these parameter lists. binding.root has to stay reachable, because onCreateView and onDestroyView both use it.

Some behaviour must survive the move. Opacity is stored twice, in style.alpha and inside the packed colour in style.mode. Both opacity paths, the live change and the release, must keep writing the same value to each. The colour-select path re-applies style.alpha only when it is not 255, and that check stays as it is. The gradient listener writes dragX only while not tracking. The pickerOpen guard must still stop a second dialog from opening. Once onDestroyView has run, handlers that fire late should still find colorListener null and return early. The fragment has to be attached for getActivity() to be non-null when the swatch is tapped. That already holds, because the swatch only exists while the view does.

Other code is affected too. Whatever creates and shows this fragment, probably through the static instance, must now treat it as a plain Fragment. Any caller that still uses the old hook names must be updated. The same switch of ProgressLabels and the colour-helper packages applies across the sibling files.

A test should host the fragment and check the following. onCreateView returns the bound root with the seek bars wired up. Moving the gradient bar sets dragX to progress divided by 100 and updates the label. Releasing the opacity bar leaves style.alpha equal to the alpha byte inside style.mode. Picking a colour while alpha is not 255 keeps that alpha. Destroying the view goes through super.onDestroyView() without a framework error and leaves the cleared fields null.